When OAuth loading fails in OauthCenterActivity (the list request fails, the third-party auth result is empty or has an error, or binding fails), the activity shows a toast and finishes. The loading dialog is left open. It should be closed on every one of these failure paths so nothing stays on screen or outlives the activity.

Three failure paths in OauthCenterActivity close the screen the same way: the list callback's onError, the auth result handler when result is null or hasError(), and the bind callback's onError. Each one calls showToast and then finish(). None of them touches loadingDialog4, which is probably still showing from an earlier step. If the activity finishes while that dialog is up, it can stay visible or be leaked with the window. The fix belongs in each error branch right before the toast. I check for null, call dismiss(), and set the field to null so a second path cannot dismiss it twice.

Inside the handler I go through activity.loadingDialog4, because that code reaches the activity by reference. The handler already ignores results when the activity is null or finishing, so the result-error branch only dismisses while the activity is alive, though the bind callback's onError runs later without repeating that check. It is still worth checking whether the success path dismisses the dialog as well. A test should force each of the three errors and assert that the dialog is no longer showing once the activity has finished.